The two click-throttle helpers in MainActivity have confusing names. The pay throttle is numbered "2" but writes the unnumbered timestamp, and the ad throttle writes the timestamp numbered "2". That makes it easy to reset or change the wrong one, in code and in tests. I want each throttle and its timestamp named for what it guards, payment or ads. Behaviour, including the wait windows and the toast messages, should stay exactly as it is.

Right now `isFastClick2()` guards `pay()`. It compares the current time against `lLastClickTime` with the `CLICK_PAY` window and then updates `lLastClickTime`. `isFastClick()` guards `zijian()` and uses `lLastClickTime2` with `CLICK_AD`. So the numbered method pairs with the unnumbered field, and the other way round. Nothing is wrong at runtime. But anyone resetting "the pay timer" would reasonably pick the field that is really the ad timer. I'll rename both methods and both fields after their purpose: pay and ad. The comparison, the windows and the update logic stay untouched. I'm not merging them into one parameterised helper. The two windows differ, and a plain rename keeps the change free of any behaviour risk.

The catch is the tests. `AppTestBase`, `PayTest` and `AdTest` reset these timestamps through `setStatic` using the field name as a string. That is presumably reflection, so the compiler won't catch a stale name. Those strings have to change along with the fields, or the resets will probably fail at runtime. The methods are `protected static`, so I still need to check for callers outside this class, such as subclasses or same-package code. The existing tests should keep pinning down the behaviour. A repeated `pay(3)` must show "正在打开支付，请稍后重试" until the pay timestamp is reset. In the ad test, `showNative()` only proceeds after the ad timestamp is reset. Resetting one timestamp should not affect the other throttle.